LiveFacade's list endpoint returns the shared common-web Paginate, while other poseidon facades such as DiaryFacade use the poseidon facade page model. Callers get two page types that cannot be passed between facades. The live listing should return the same poseidon page type.

Right now LiveFacade imports Paginate from com.evdevik.common.web.model, and its Javadoc says so explicitly: list hands back the common web Paginate, not the poseidon one. BizDiaryQueryFacade has the same split, and its comment notes that the two page classes are separate, so results from one facade cannot be fed to code expecting the other. I want a single page type across the poseidon facades: a poseidon Paginate in com.evdevik.poseidon.common.facade.model with current, size, total and records. Adding converters between the two types would be the other route, but it keeps the split alive and makes every caller handle it. Swapping the import keeps the list signature's shape, because the type is still called Paginate.

Consumers do change, though. Probably the LiveFacade implementation and any client that builds or reads the old common-web type still need a look, because they must now construct the poseidon class. BizDiaryQueryFacade moves over in the same way. I am only updating the Javadoc's first sentence. The parts about required current and size, optional keyword, and delete and updateOnline using GET stay as they are. A test should check that list's declared return type uses the poseidon Paginate, and that a page it returns keeps its current, size, total and records values when round-tripped through the controller.